In the caption edit screen, the content check on caption text goes through a hard cast of the repository's API object to a specific API interface. That is brittle and hides the dependency. The check should work with the repository's API type as declared, with no cast.

Right now, when the caption text is not empty, CaptionEditActivity calls checkContent by casting repository.api to AppConfigApi. The result then goes through ApiService.process() and extractData(). The cast is there because the declared type of repository.api apparently does not expose checkContent. That makes the call depend on whatever object the repository happens to hold at runtime, and if that object stops implementing AppConfigApi, the failure is a ClassCastException instead of a compile error.

The cleaner option is to make checkContent reachable through the type repository.api already has. That probably means moving the method, or letting the declared API interface extend or include it; that interface and the repository wiring live elsewhere and still need a look. Once that is done, the cast and the AppConfigApi import can go, and the empty-input branch that returns Observable.just("") stays untouched. A test should confirm that non-empty caption text still calls checkContent with the text and null, and that the processed result reaches the doOnNext handler as before.